Endpoint addresses are hard-coded as full URL strings inside each screen. The same call, such as following a user, is written out separately in several places, and the host differs from screen to screen. We want every screen to take its request addresses from one shared place, so that the server can be changed or corrected in a single edit.

In StarListActivity, getStarList and addFollow each build a full address inline: one for getStarListPage.htm and one for attentionOther.htm. The attentionOther.htm path also appears inline in OtherPersonalActivity's addFollow, under a different host. Many other activities and fragments do the same thing for their own endpoints. Because the host lives in many string literals, these copies can drift apart, and a server move means editing every file by hand. I'll add a constants holder, URLs, in com.bm.starin.utils.constant. It will have a root URL plus one named field per endpoint. I'll switch this file to URLs.STAR_LIST and URLs.ADD_FOLLOW. A plain static constant class fits better than a per-screen field, because it lets addFollow share one definition across screens. A base-URL-plus-path helper would also work, but the share link in OtherPersonalActivity will build its address from URLs.ROOT_URL in that style.

The request parameters stay as they are, including pageNo, pageSize and memberId. Only the address source changes. The other screens, among them NewsActivity, MainActivity, CategoryFragment and ReportActivity, need the same swap to their own constants. I still need to check which host the shared root should point to, since the inline hosts differ. A test should assert that each constant resolves to root plus the expected .htm path, and that STAR_LIST and ADD_FOLLOW keep their getStarListPage.htm and attentionOther.htm paths.